The divider decoration for RecyclerView no longer works against the RecyclerView library we build with. It calls members named `a()`, `h`, `f` and `j0`, which are not part of the public API. It does not compile, or it silently stops overriding the drawing callbacks. Dividers should again be measured and drawn for each list item through the standard, documented RecyclerView entry points.

Right now `DividerItemDecoration` reads the item position through `LayoutParams.a()`. It also declares its drawing hooks as `h(Canvas, RecyclerView, State)` and `f(...)`, and gets child bounds through `parent.j0(child, bounds)`. Those names are unclear and do not exist in the public RecyclerView API. With `@Override` on them, the class either fails to build or, against a library where they mean something else, never receives the real draw callbacks. Nearby code in the project is also moving to the androidx and public-API style, such as dropping synthetics in `PreventActivity`, so this file should follow.

The fix is to map each call to its documented counterpart. `getViewAdapterPosition()` supplies the position, and the draw-after hook becomes `onDrawOver`, which still just delegates to super. The hook that paints the dividers becomes `onDraw`, and `getDecoratedBoundsWithMargins` fills `bounds`. The logic stays the same: skip position 0 when `drawFirst` is false, reserve no space for a null divider, read the per-child `R.id.tag_divider` drawable, and return early without a layout manager. One edge to check is that `getViewAdapterPosition()` can return `NO_POSITION` during removal animations, which `getDividerFor` must tolerate. A test should confirm that offsets and drawn dividers appear for each item and that the first item is skipped when `drawFirst` is off.